In the search results list, a row that first showed a movie and is then reused for a series keeps showing the movie's tag area. The tag layout should be visible only for movie rows and hidden for series rows, regardless of what the recycled view held before. Otherwise series results show stale or wrong badges, which misleads users while they scroll. A regression test should cover the recycled-row case.

In SearchResultAdapter2's bind logic, the movie branch sets holder.qualityBadge visible and fills it with a config value. From the test's expectation, the movie path also probably leaves holder.tagLayout (the view with id rl_aII6) visible. The else branch, which handles other data types such as series, only adjusts the subtitle's color and typeface depending on new_flag. It never touches tagLayout. Because RecyclerView reuses holders, a view bound to a movie and then rebound to a series keeps whatever visibility the movie left. That is the usual view-recycling bug: each branch has to set every view it cares about. The smallest fix is to hide tagLayout explicitly at the top of the else branch. I could reset visibility before the branch instead, but the movie branch already sets its own state, so hiding in the else branch keeps things symmetric. I still need to check whether qualityBadge has the same leak.

For the test I'll build one holder through onCreateViewHolder with a FrameLayout parent and view type 1. I'll give the adapter a movie (data_type 1) and a series (data_type 2) through setItems, then bind the same holder to position 0 and then position 1. Finding rl_aII6 on itemView, I'll assert it is VISIBLE after the movie bind and GONE after the series bind. That pins down both that movies show the tag layout and that the series path actively clears it. The test needs imports for FrameLayout, R, and Arrays.